On a device with no Play Store app, the menu's store link does nothing. The market intent does not resolve, so nothing opens and the player gets no feedback. In that case the link should open the browser store page, which the code already provides as a fallback.

In SceneMenuY the store link builds a market:// intent. It starts the activity only when resolveActivity on GameActivityY.SELF's package manager returns non-null. The catch block that opens the https Play Store page runs only on an exception. When the market intent does not resolve, the if is simply skipped and no exception is thrown, so the browser fallback never runs and the tap is silently ignored.

The smallest fix is an else branch that throws ActivityNotFoundException. That routes the unresolved case into the existing catch (Exception e) path, so the web fallback logic stays in one place instead of being copied into the else. ActivityNotFoundException is the natural type and needs an import. The same pattern exists in the other SceneMenuY variants and needs the same change there. A test should pin down that an unresolvable market intent leads to the https URI being started, and that a resolvable one still starts only the market intent. The stale comment also needs updating.